Connection failures across the watch implementations are reported to callers through bare string codes like "1", "2" and "3" scattered in each class. Callers have no shared, named definition to compare against, and the codes can drift. Failure codes should come from one agreed place, with the values callers already receive left unchanged.

In AppscomWatch the connect flow reports a timeout by calling connectCallback.onFailed("3", "连接超时") in two places. One is in the disconnect handler when isConnected is false. The other is when the state goes off and lastConnectState was false. Each time the callback is then set to null so it fires only once. KCTWatch, UTEWatch, SKWatch and SxrWatch use the same literals. "1" means Bluetooth is not supported, "2" means it is turned off and "3" means timeout. The meaning lives only in comments and in each class's habits.

I want named codes on the ConnectCallback interface: ERR_CODE_TIMEOUT, ERR_CODE_BLUETOOTH_NOT_SUPPORT and ERR_CODE_BLUETOOTH_OFF. That is the contract callers already depend on, so the codes belong there rather than in AbstractWatch or in each watch class. The constants must keep the same string values, and the message texts stay as they are, so existing listeners see no difference. In this file only the timeout code is used, so I replace both "3" sites. The other watches switch over too. A test should check that a connect attempt which never succeeds and then disconnects reports ERR_CODE_TIMEOUT, and that this equals "3", exactly once.